When the take-away add-on layout is given a new menu, it keeps the selection state from the previous one. The selection storage stays at the size of the first menu, so a menu with more add-on groups can overflow it, and earlier choices carry over to unrelated groups. Rows also show stale "selected" text after rebinding or recycling, because the label is never refreshed from the stored choice. Each new menu should start with no choices, and every row should show either its stored choice (with the extra price when it is not zero) or the layout's default prompt.

Right now `item_select` is allocated only when it is null, sized to `takeAwayMenu.getLstAddOn().size()` at that first call. Every later call reuses the same array. A second menu with more groups can therefore hit an index past the end of the array, and a menu with fewer or different groups keeps choices that belong to the old one. On top of that, `onBindViewHolder` only calls `bindView`, which sets the title. `textMenuSelect` is left as it was, so a recycled holder keeps the previous row's selected text, and a fresh menu can show picks the user never made for it.

I'll allocate a new array on every call instead of guarding it with the null check. That ties its length to the current group count and clears all choices, which is what a new menu should mean. I considered resizing the array while keeping the entries that overlap, but the groups are positional and belong to a different menu, so carrying entries over would be wrong.

For the display, binding should draw from `item_select[position]`, so the label depends only on stored state and not on whatever the holder showed before. For a null entry I need the original prompt text. Rather than hard-coding a string, I'll read the label's text from the inflated layout when the holder is created and restore it on bind. For a chosen item, I show its description alone when `getItem_price().doubleValue() == 0`. Otherwise I append the formatted price via `FormatUtils.decimalPrice` plus the currency string from `QueQUtils.getCurrency`. This probably matches what the pick handler already writes, which I still need to confirm so that the two paths produce the same text. The exact-zero comparison is fine for prices stored as exact values.

Nothing outside this class needs to change. Tests should cover three things. First, load a menu, pick choices, then load a menu with more groups: there should be no out-of-bounds error and every row should show the default prompt. Second, scroll so holders are recycled and check that each row shows its own choice or the prompt. Third, check the label format for zero-priced and priced items.